The applicants list (consolidado) has no way to reach the summary table of the user's units by stage, and it always opens on its first filter tab. The summary's column headers are supposed to open the list on the matching stage, but the list ignores any stage it is given. The list needs a button that leads to the summary. It also needs to open on whichever filter it is handed, so that tapping a stage header in the summary lands on that stage's applicants and not the default tab.

Today ConsolidadoFragment builds its view in code. It inflates a LinearLayout, inserts a Spinner of filter Badges at index 0, and then adds the progress bar and the RecyclerView. The `listado` field holds the current filter code. Nothing in onCreateView reads it from arguments, and the spinner never gets a selection, so the list always starts on the first entry. Because of that, the new ResumenFragment's header clicks (DetalleWelsazaAdapter.Listener) have no way to pass a stage into the list.

I'll define a companion constant ARG_LISTADO and read `listado` from the arguments at the top of onCreateView, falling back to the current value. Then I'll call setSelection(ListadoFilter.of(listado).ordinal) on the spinner. Going through ListadoFilter.of instead of using the code directly as an index keeps an unknown code safe, since `of` falls back to EN_EVALUACION. It also doesn't rely on codes matching ordinals. Setting the selection probably fires the spinner's item-selected callback, which I still need to check doesn't double-load the list. On the summary side, ListadoFilter.ofFilter maps a header's status back to a filter, and it presumably passes its `.code` under ARG_LISTADO. The rename of `estado` to `filter` means other users of that property need updating.

For the way in, I'll add a Button at index 1, just under the spinner, labelled with R.string.consolidado. It navigates with findNavController() to resumenFragment in the base module's nav graph. That destination must exist in the graph, and that still needs a look. A test should confirm that launching with ARG_LISTADO selects the matching spinner entry, that an unknown or missing code selects the first one, and that the button navigates to the summary.